The add-bill screen cannot use DualListBinding. The screen inflates its layout, which is a single list, through a static inflate call, and it reads the list under the name `rv`. The binding offers neither, so the screen can't be built on it.

DualListBinding currently holds a RecyclerView root and a RecyclerView `list`, and it is built only through its constructor. The add-bill screen expects two things from it. One is a static inflate(LayoutInflater, ViewGroup, boolean) that returns the binding. The other is a field named `rv`. Renaming `list` would break whatever reads it now, so I'll keep `list` and add `rv` as a second final field pointing at the same RecyclerView, set in the constructor. That way the two names can never differ.

For inflation, app.ui.binding3.AddBillInflater.INFLATER already exposes a method `e` that takes the same three arguments. I'll delegate to it and cast the result to DualListBinding rather than duplicate the inflation logic here. Its purpose is unclear from the name. The cast only holds if that inflater really builds a DualListBinding, and that still needs a look. A test should check that inflate returns a binding whose `rv` and `list` are the same instance and whose root is that list. It should also check that passing true for attachToParent attaches the root to the parent.